When a logged-in user reopens an exhibition hall, the like and favourite icons always start in the unset state, even though the server has recorded the user's like and favourite. The hall should show the user's saved like and favourite state as soon as it loads. Otherwise users think their earlier actions were lost.

Today projectInfo in ViewExhibitionApi only takes the viewCode path parameter and sends no Authorization header. The server therefore probably treats the request as anonymous and returns the project without per-user like or favourite state. ExhibitionViewModel already builds auth as "Bearer " + token in the same method, but passes only prjid to projectInfo. I'll add an @Header("Authorization") parameter, matching how star and favstate work: the token goes out unchanged and the caller adds the prefix. I'll update the interface comment to say projectInfo behaves the same way. The view model passes auth.

Anonymous callers, such as OpenHallTest's pageViews helper, need to pass an empty string. Whether the server accepts an empty header still needs a look. Separately, toggleFavorite currently decides its toast from the LiveData's old value rather than the value it was given. It should branch on the value it received.

The login test should reopen the hall with the token after liking and favouriting. It should then assert that the star and collection icons load in their set state, and only after that toggle them off.